Today, once the H5 container exposes its JavaScript bridge object, every page the WebView later navigates to can reach it, including pages on other sites the user follows links to. The bridge should be available only to pages from the same site (scheme, host and port) as the URL the activity was asked to load. Navigating away to another site should drop it, and coming back should restore it. Existing subclasses should keep working without changes.

The WebViewClient's shouldOverrideUrlLoading only reports the URL through onResponseUrlArriaved and returns false, so every link the page follows loads in the same WebView. Nothing ties the bridge from getInterfaceObject under getInterfaceTag to the page showing. initConfigs probably registers it once, but I still need to check that. Either way, a page reached by any later link sees the same interface. loadURL just calls webView.loadUrl and records nothing about where the user meant to go.

My plan is to record, in loadURL, an origin built from the URL's lowercased scheme and host plus Uri.getPort(). loadURL then registers the interface before loading. In shouldOverrideUrlLoading, I re-add the interface when the target's origin matches and remove it when it does not. Because add and remove take effect on the next page load, this hook is the right place to switch them, just before the navigation proceeds. Checking the origin from JavaScript would leave the object present, so I rule that out. Matching on host alone would ignore scheme changes, so I rule that out too.

A few edge cases follow from this. If the URL has no scheme, originOf returns null. If loadURL got such a URL, trustedOrigin stays null and I leave the interface alone. getPort returns -1 when the URL has no port, so an explicit default port counts as a different origin. Other navigation paths, such as redirects, the WebResourceRequest overload of shouldOverrideUrlLoading or history navigation, still need a look. Tests should confirm that a same-origin link keeps the bridge, a cross-origin link drops it, a return to the first site restores it, and that host case doesn't matter.